The easing type that every tween takes is named Bounds3. That name says nothing about its role, so tween constructors and call sites read as if they take a geometry bound. Rename it throughout so its purpose as an interpolation or easing function is obvious. Behaviour should not change.

Today PixelSeparationTween's constructor takes its easing as a Bounds3, like the other tween types. WidgetTween stores it in easing and passes it on through setTweenFunction. LinearInterpolator and CurveInterpolator subclass Bounds3 and override interpolate. Call sites pass constants such as Bounds3.DEFAULT, DEFAULT_FUNCTION, DEFAULT_BOUNDS and TWEEN_MODE. Nothing here is about bounds, so the name misleads.

I'll rename the class to TweenFunction rather than add a wrapper or alias. A second name would leave both spellings in use, and a plain rename changes no behaviour. Every reference has to follow. That means constructor parameters, the easing field and setTweenFunction in WidgetTween, the interpolator superclasses, and static constant references in layouts and effects. Those include TimelineLayout's construction of PixelSeparationTween and BarContentLayout's SlotBorder and BarLayoutItem. The class file and Tween's own setTweenFunction probably need updating too; I still need to check them. Overrides must keep their signatures matching, or the @Override annotations will fail to compile. A clean build is the main check. A test can confirm that LinearInterpolator still interpolates 0 to 10 at step 3 of 4 as 7.5.